The monthly-bills repay test hard-codes "546.63" as the overdue first bill. That amount only holds for one particular day count, so the test becomes fragile and can fail spuriously. It should check the amount that is actually expected on the day it runs.

Today `monthlyBills` sets up a borrower with `borrowerWithLoan(-3)` and throws away the returned user. It opens the repay home, taps "每月账单", and asserts that the literal "546.63" appears once "已逾期" shows up. The comment says the first bill is 3 days overdue, with 0.1% of 545.00 added per day. The literal therefore assumes an exact lateness the test never checks. If the first bill's due date doesn't line up with the -3 offset the way the literal assumes, the assertion fails even though the screen is right.

So I keep the `User` and compute the days late from `user.loans.get(0).dueDate(1)` against the current time, using whole days in integer division. From that I build the expected figure in cents: 545_00 plus 545_00 × late / 1000. I format it with `standin.Money.plain` instead of hand-writing a string, so it matches how the screen renders amounts. Integer division truncates both the days and the interest, so I still need to confirm that the app rounds the same way. The "未出账" check stays as it is, and the comment drops the fixed "3 days".